In the tariff screen, typing an amount with a decimal comma, such as "22,5", does not save the tariff. The value is not parsed, no message appears, and the entry is lost. French users naturally type commas, so "22,5" should be stored as 22.5. An amount that truly cannot be read should produce a clear error and leave the typed values in place.

The add and modify handlers in SwingTaTarifMain pass the field text straight to Double.parseDouble. A comma makes it throw an unchecked NumberFormatException. None of the existing catch blocks handle it, since they only cover DataAccessException and UnauthorizedOperationException. In the add handler this also means clear() is never reached. I can swap the comma for a point before parsing. That is simpler than a locale-aware NumberFormat, which would also change how point input is read. I apply the same swap in both handlers and in both amount fields. Text such as " " still fails, so I catch NumberFormatException, show "Montant invalide" and return early in the add path so the form keeps the user's input. The other errors still clear the form as before, and I update the comment to say so.

The test opens the tariff screen, enters "Cas 4" with AF "22,5" and AFM "45", and adds it. It then checks that the TA_TARIF row reads 22.5 and 45. It waits on the EDT before querying.